When pay parameters contain a value of the wrong type, the error is only logged, and the previous pay type stays set. A channel can then start with a mix of new and old fields. The WeChat plugin install prompt is also always built on the first activity that paid, which may have finished by then. A bad request should start nothing, and the prompt should appear on the activity that is paying now.

Right now the parameter parsing casts each entry, such as @CHARGE to Integer. A ClassCastException lands in the catch (Throwable t), which only prints the stack trace. Fields assigned before the failure hold new values and later ones hold old values, while rechargeType keeps whatever an earlier pay set. Resetting each field separately would be tedious and easy to miss. Clearing rechargeType to 0 in the catch is simpler, provided 0 means "no pay type" wherever it is read. I still need to check those places to confirm that 0 really leads to no channel starting.

The static pluginInstallBuilder is made once and reused, so a later activity gets a dialog tied to the first context. I could drop the cache entirely, but rebuilding it when pluginInstallBuilder.context differs from payActivity keeps the reuse within one activity. This needs CustomAlertBuilder to expose its context as a readable field, which probably means a change there too. Tests should check two things. First, a wrong-typed @CHARGE leaves rechargeType at 0 and starts no channel. Second, paying from a second activity builds the prompt on that activity.